The coroutine section of this file wraps standard kotlinx.coroutines and kotlin.coroutines types in local aliases such as ExecutionContext, JobHandle, ContextKey, DataFlow, StartPolicy, BufferedFlow and ReadOnlyState. Readers have to look each one up to see which real type it means. Signatures and type checks across the project should name the real coroutine types directly, so the code reads like ordinary coroutine code. Behaviour must not change.

Today this file declares aliases for CoroutineContext, Job, Continuation<Any?>, CoroutineContext.Key<*>, CoroutineContext.Element, Flow<Any?>, MutableStateFlow<Any?>, SharingStarted, ChannelFlow<*> and StateFlow<Any?>. Other files use them in signatures such as configureSharing, launch, minusKey and plusContext, and in the `is BufferedFlow` check. They add nothing, and they hide what each parameter is. I'm deleting them and naming the real types at each use. Each caller needs its own imports. Related aliases elsewhere, like EmptyContext, JobKeys, Dispatcher, CoroutineCtx and az0, go too, so the cleanup is consistent. I'm keeping Scope for now, since launch and probably other signatures still take it.

One trap is ReadOnlyState. The alias and the factory function share that name. Only the alias goes. The ReadOnlyState(state, job) function that calls readonlyStateFlow.newInstance stays, and return types such as shareAsState's need to become StateFlow<Any?>. The overflow and INSTANCE extensions stay as they are. Typealiases erase to their targets, so the JVM signatures of the @JvmStatic helpers don't change, and Java callers should be unaffected. The main check is that the whole project still compiles with no leftover alias references. I'll also check that the `is ChannelFlow<*>` branch in configureSharing still picks up buffered flows.